Pre-orders synced in the background, kitchen print jobs and several dish-order calls send the app's restaurant name where a table number belongs. Kitchen tickets and server records then carry the wrong value and cannot be matched to a table. They should carry the table number.

Right now the upload service loops over the unsynced CanOrder2 rows. For each one it calls uploadPreOrder with the row's fields, then "4", "1", and application.restaurantName as the last argument. In the kitchen, settle and checkout threads, and in MenuidenMod's printHouChu_2 calls, the same restaurantName is passed in the slot meant for the table. The slot's neighbours show this. The send and modify calls in the kitchen and settle threads already pass tableNum at that position, and a comment in the checkout thread says restaurantName goes where the other threads pass tableNum. So the problem is a wrong field read, not bad data.

The fix is to pass application.tableNum in each of those places, in this service and everywhere else it appears. Where a thread already uses the activity's own tableNum, I leave that call alone. Renaming the parameters would not change what gets sent, so it is not enough. I still need to check how tableNum is set before the background sync runs; it may be unset. A test should confirm that uploadPreOrder and the print jobs receive the table number, not the restaurant name.